In the ad frame's touch listener, the result of the "is the touch outside the ad frame" check sits in a variable named `z`. The name says nothing about its meaning and makes the touch-consumption logic hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now `onTouch` gets the global visible rect of the `adFrame` view inside `articlesView` and checks whether the raw touch coordinates fall inside it. It stores the negation in a boolean called `z`. When `z` is true it calls `ArticlesView.showProgressHideAds`, and it also returns `z`. Outside touches are consumed, and inside touches pass through to the ad, as the existing comment says. The logic is fine. The trouble is the name: `z` forces a reader to work out the negation to understand both the branch and the return value.

I'll rename it to `outside` and leave the computation, the branch and the return as they are, so the comment and the code finally match in wording. I won't inline the expression twice, because one named value used for both the side effect and the return keeps them in sync. Nothing else has to change. Any test should confirm that a touch outside the rect still triggers `showProgressHideAds` and returns true, and that a touch inside returns false without triggering it.